The word-select game, like the flashcard game, needs to read a video's words, or the bookmarked words, as a list of vocabulary items. Today the user database helper returns these lists as List<Object>, which typed callers cannot take without extra copying or casting.

Both getAllWordBookmark and getListWordsByVideoId build a List<Object>. getAllWordBookmark returns the entries with timeSave above 0, newest first. getListWordsByVideoId returns every word of the video, bookmarked or not, newest first. Because the declared return type is List<Object>, Java will not assign the result to a List<VocabularyDTO>. The new game code does exactly that assignment in both branches, depending on whether the "video_id" extra is present. I change only the declared return type to the raw List and leave the bodies alone, so the assignment compiles as an unchecked conversion.

Typing the methods as List<VocabularyDTO> would be cleaner. But that means rebuilding the internal lists, and existing callers that take List<Object> probably still need a look before I tighten anything. The risk of the raw type is that a non-VocabularyDTO element would fail only at get() in the caller. A test should load words both by video id and from bookmarks, and check that every element is a VocabularyDTO and that the order is newest first.